The achievement dialog presenter calls its RxJava chain through opaque names like `n.j_2`, `.b(...)` and `.a(...)`. That makes the threading and subscription impossible to follow or safely edit. It should read as plain RxJava and behave exactly as it does now.

Today `AchievementPresenter` only fetches a page when `achievement.wasViewed()` is false. It calls `interactor.getPage(achievement.getKey())`, then `.b(n.r.a_2.d())`, `.a(n.l.b.a_2.b())` and `.a(new j_2() {...})`. The same shapes appear in the achievements list and main catalog presenters, where I'm rewriting them too. Matching them up, `b` with `n.r.a_2.d()` is probably `subscribeOn(Schedulers.io())`, `a` with `n.l.b.a_2.b()` is probably `observeOn(AndroidSchedulers.mainThread())`, and the final `a` with a `j_2` is `subscribe` with an `rx.Subscriber`.

I'll change only the names, keeping the chain, the callbacks and the `wasViewed` guard as they are. The import becomes `rx.Subscriber`. The schedulers are written fully qualified to match the sibling presenters, rather than adding new imports. The subscriber stays raw, as it is today, so I don't have to guess at a type parameter. A test should check that the page is requested only for unviewed achievements, on the io scheduler, with results delivered on the main thread. The project compiling against the real rx classes is the main check.